Logging calls across the codebase go through AppLog using terse one-letter methods (d, w, i, e), with odd variants mixed in such as trace, logQuiet3 and logException. The naming is inconsistent and hard to read, and the argument order differs between the variants. The aim is one uniform, self-describing set of log-level calls used everywhere, starting with the file job classes such as MoveFileJob. Messages and levels must stay the same, so that logs keep their meaning.

MoveFileJob logs through AppLog.d for the "MOVE URIS" and "moving … intoto" messages. It uses AppLog.w for the FileExistsException and FileOperationException handlers and for the "duplicating" note. It uses AppLog.i when an InterruptedException stops a copy. The same terse calls appear in RenameFileJob, UriUtils, DriveFile and ThreadedPipeOutputStream. Other call sites use odd names of their own: trace in UriUtils, logQuiet3 in CopyEntry, and logException, which takes the message before the throwable. I want every caller on the spelled-out names debug, warn, info, error and verbose, each taking the same (tag, [throwable], args...) shape. That way a reader never has to guess the level or the argument order.

In this file the change is purely mechanical. Each call keeps its level and its exact arguments, including the "intoto" typo, so nothing in the output changes. The empty CopyStreamException catch stays as it is, because touching behaviour is out of scope here. The awkward cases live elsewhere. logQuiet3 probably maps to debug. logException needs its arguments reordered to tag, throwable, message, and I want to look at how AppLog implements both before I commit to that mapping. AppLog itself still needs checking for whether the old names are removed or kept as deprecated delegates, and for any callers I have not converted yet. For tests, compiling is the main guard. A small AppLog test should pin down that each named method emits at the matching Android log priority, and that a throwable passed in the second position is attached rather than formatted into the message.